The photo view holder still imports AdapterHelper, AppConfig and dipToPx from the old app.modules packages. Other adapters and activities are moving to a consolidated base/util/context layout, so this holder needs to use the same shared helpers to keep building and stay consistent.

PhotoViewHolder computes imageSize once per holder as 8 dip, using dipToPx with the context from AppConfig.getContext(). It also imports AdapterHelper from app.modules.base.mvp. Those locations are being retired, and the surrounding adapters are to take AdapterHelper from app.base.adapter, the dip conversion from the app.util.dip extension, and the application context from app.main.core.AppContext. So this file has to follow that layout, or it ends up on a split set of helpers.

I don't want to keep a local wrapper around the old call. I'll use AppContext.get().dip(8), so the value is still 8 dip taken from the application context and computed once per holder. I should probably confirm that AppContext.get() returns a usable Context when holders are created, and that dip rounds the same way dipToPx did. A quick check that imageSize is unchanged on a known screen density would lock this down. Any other caller of the old app.modules helpers still needs a look.